The quest move test places its chasing monster by hand, setting coordinates, choosing a fixed monster-map key and writing the symbol into the character map itself. A new attack test needs to place several monsters, some on the same tile in turn. Placing a monster the way a floor's layout does should be reusable across tests, without key collisions.

Today the move test builds a Monster2 of kind H, sets x to 14 and y to 10, puts it in the quest map's monster map under the hard-coded key 99, and writes its tip symbol into a local characters array at [14][10]. That works once. The attack test, though, places a Y2 monster, kills it, then places a new one on the same tile inside a loop, and later places a B monster. With a fixed key, a second put would silently replace whatever sits at 99. Copying the five lines into each test would spread the same hazard. So I am pulling it out into a package-visible static helper that takes the kind and the tile.

Inside the helper I pick the lowest free integer key by walking up from 0. That avoids clashing with monsters the floor layout or earlier placements left behind. It also works after openRoom clears the map. The helper writes through map.getCharactorMap() and not a caller's array, so it stands alone. It returns the monster so callers can set its hp or freeze it. The move test's existing assertions should still pass unchanged.